The UI tests wait for the guide on the main screen by looking only for the phone's list. On a tablet the guide appears as a grid instead, so the wait fails or never finishes. The wait should accept the guide in either form, so the same tests run on phones and tablets.

Right now the static `guide(FirstLevelActivity)` helper polls until `content(main)` is a `GuideFragment` with a view. It then casts `findViewById(R.id.list_view)` to `ListView` and checks that its adapter is non-null. That only matches the phone layout. On a tablet the guide populates a grid under `R.id.grid`, so the condition never becomes true or trips on the lookup. I'll take the fragment's view once. Then I'll accept either `list_view` or `grid` having an adapter, casting to `AdapterView<?>` so one check covers both `ListView` and grid types. That is simpler than branching on screen size, which the test would otherwise have to work out itself.

The checks run list first, then grid. That probably relies on both ids existing in each layout. I still need to confirm this in the layouts, or else guard against a null lookup. I'm also renaming the helper to `withGuide`, because the result is the activity once it has a guide, and I want `guide` free as the local name for the fragment view. `startApp` and the caller in `AppHost.start` need the new name. The tests should pass on both a phone and a tablet.